The star-water client effects test fakes the storm by setting rain and thunder directly on the client level. Because of that, it never checks that the real server storm reaches the player. The test should start from a stormy star world and end the storm through the world's own data. Then drizzle, roof particles, the ambient loop and calm chimes are shown to follow the storm as the server actually runs it.

Right now starWaterClientEffectsFollowTheStorm builds a plain starWorld and calls method_27910(0, 6000, true, true) on the client level to force a storm. Later it calls method_27910(0, 0, false, false) to clear it, and it drives everything with client.tick(). So the roof-particle count, the ambient_thunder loop and the chimes only react to weather that was written straight onto the client. If the server storm never synced, this test would still pass.

I'd rather set the storm up through the world itself. I'll start from stormyStarWorld() and tick the server with star.method_8503().tick(), which runs the server's storm and then the client's tick. To end the storm I'll use StarWorldData.get(star).setStormEnded(true) followed by another server tick, instead of poking the client weather. The assertions stay as they are: two roof particles, one thunder play, the chime at 0.35F volume, and the loop restarting. The stormyStarWorld helper needs a look to confirm it exists and yields an active storm from the first tick. I also need to check that setStormEnded propagates to the client within a single server tick.